The view models and their helpers reach the annotation-caching aspect and its marker annotation through several different packages (annotation, aspect, app.annotation) and entry points (prepare, getInstance, clear). In the plate-number unbinding view model and its callers, this should all resolve to one aspect and one marker annotation, so the code builds and the annotated methods are handled consistently.

In this view model, b and a each call AnnotationCache.prepare() from the annotation package before the lazy reflective lookup that fills unbindPlateNumberAnnotation or bindPlateNumberAnnotation. The return value is thrown away, and a is marked with @AnnotationMarker from that same package. Other classes import the same names from aspect or app.annotation and call getInstance, clear or intercept. So the marker on a method may not be the type the aspect expects. I am moving every caller onto one aspect class and marker in the aop package. The aspect's accessor is aspectOf, the usual way to get a singleton AspectJ aspect, so I am not keeping a separate prepare or getInstance wrapper. Here the call stays a bare statement, as prepare was. It probably only makes sure the aspect instance exists.

The reflective lookups stay as they are. They need the name "b" with (String, String, String, int) and "a" with a single String. The annotation they return must now be the aop marker. Callers also change. WalletVM's intercept becomes around, and UnbindResultObserver's clear becomes aspectOf. The other view models, and files not yet checked, still need a look for leftover imports. A test should call a and b and check that the cached annotation is non-null and is the aop marker type.